When a news item is delivered to a news detail screen that is already open, the screen keeps showing the previous item. The like and comment counts, whether the signed-in user has liked it, and the comments list all stay on the old news. The second item should fully replace the first: its own counts, its own like state for the current user, and its own comments once the reader scrolls down to them. Also, an item with no comments should leave no empty space where its list would be. Without this, readers see wrong numbers and wrong comments.

The detail screen is built from the intent that `NewsDetailActivity.createIntent` makes from a `NewsBean`. That intent carries the id, url, like count and comment count. The existing test opens news 1 through `Robolectric.buildActivity(...).setup()`. It checks the loaded url, the counts, the like checkbox and the comment flow. Nothing yet checks what happens when a second intent reaches the same instance. My guess is that the activity reads its news only once, during creation. So a later intent either is ignored or only partly applied. It still needs a look whether `onNewIntent` exists at all, and whether it calls `setIntent`.

The fix belongs in the activity. Every piece of state that comes from the news should be set up in one place that both creation and a new intent go through. That means the bean itself, the `like_num` and `comment_num` texts, and the `new_like` checkbox, which depends on whether the server records the signed-in user as liking this item. It also means the comments list: its adapter data, any paging state, and whatever flag decides that comments have already been loaded. Comments seem to load when the reader scrolls down in `news_nested_scrollView`. If that "loaded" flag survives the new intent, the new item would never fetch its own comments. So that flag has to reset too, along with the list's data. I would rather reuse the existing views and adapter and reset them. Recreating the activity, or starting a fresh one, would not fit the single-instance behaviour the new intent implies.

The `news_comment_listView` height matters as well. It is probably sized by hand from its items inside the scroll view. For an item with no comments, the height should end up at 0, not stay at `WRAP_CONTENT` and leave a blank area. When news 1 then arrives with one comment, the height has to be worked out again for the new data and not kept from before.

There are a few edge cases. A like-state or comments request for the old item may still be running when the new intent arrives. Its answer must not overwrite the new item's state, so I should check how replies are tied to the current news id. The checkbox listener should not fire a like request while I set the checkbox's state in code. A signed-out user must still get counts and comments, just with no like state.

For the test, I will first pull the intent building into a helper, so one news id can be opened and another delivered through `controller.newIntent`. I will also move the sign-in and "user 1 likes news 1" setup into a helper that both tests share. Scrolling to the comments needs a page tall enough to scroll under Robolectric. So the helper sets the `WebView` height to 3000, waits for the scroll child to lay out at that height, then scrolls to the top and back to the bottom so a scroll change is seen.

The new test opens news 2 with 30 likes and no comments. It scrolls to the comments and waits until the list height is no longer `WRAP_CONTENT`, then checks that it is 0. Next it delivers news 1 with 13 likes and 1 comment. It checks that the counts read "13" and "1", waits for the like checkbox to become checked, scrolls again, and waits for the adapter to hold exactly one comment.